When an agent sends a reply from the respond screen and then leaves the app before the send finishes, coming back leaves the screen stuck. The progress dialog never goes away and the screen does not close, even though the reply was sent. The screen should notice the finished send and close normally.

Right now RespondActivity.onPause always unregisters from the bus, and onResume registers again. While the reply is in flight a progress dialog is up. If the agent backgrounds the app, ResponseCompleteEvent arrives while the screen is off the bus, so nothing dismisses the dialog or finishes the activity. The event is probably not replayed after onResume. I plan to keep the screen registered across pause whenever progressDialog is non-null. I will track registration with a flag so that onResume does not register a second time. onDestroy then has to unregister if the flag is still set, because otherwise a paused-and-destroyed screen would leak on the bus. The mention-picker path still runs after the unregister check, so its behaviour is unchanged.

The existing test uses AppHost.follow, which gives no lifecycle control. So I build the activity through Robolectric with the started intent. Before tapping send, the test subscribes its own listener to currentConversationRepo.bus so it can wait for ResponseCompleteEvent, and after tapping send it pauses and stops the activity. It then restarts and resumes the activity and checks that respond.isFinishing becomes true and that the reply appears in the thread.